The Glide image strategy calls Glide's request builders and request options through short method names whose meaning is unclear: O0, G0, P0, D0, g0, W, X, j, k, h, h0, l0 and o. No one can tell from reading which option each call sets. The code probably also fails to build against the published Glide API. I want every call in this class to use Glide's documented public method names, with loading behaviour left exactly as it is. This matters because this class handles all image loading, saving and downloading for the app, and we need to maintain it and upgrade Glide.

Right now GlideImageStrategy builds its bitmap and GIF requests through calls like asBitmap().G0(any), O0(scale), P0(otherBuilder) and D0(listener). Its RequestOptions are configured with g0, W, X, j, k, h, h0 and l0, and the file download runs through Glide.with(context).o(any). The surrounding code and comments make each intent fairly clear. Still, the names give no help, and I can't be sure they resolve against the Glide dependency we actually use. I'll map each call to its documented name and change nothing else.

Most of the mapping follows from the arguments and context. G0(any) comes straight after asBitmap() or asGif(), so it is load(any). O0 takes a float, so it is thumbnail(float). P0 takes another RequestBuilder, so it is the thumbnail(RequestBuilder) overload. D0 receives the RequestListener, so it is listener(). g0 receives isSkipMemoryCache(), so it is skipMemoryCache. The code calls h when isDontTransform() is true, so it is dontTransform(). o(any) returns something we submit().get() and cast to File, so it is download(any).

The overloaded pairs need care. W receives the placeholder resource id and X the placeholder Drawable, and both become placeholder(). The int-versus-Drawable overload keeps them apart, so the rule that a nonzero id wins over the drawable still holds. The same goes for j and k, which both become error(). The transformation calls are similar. h0 takes one Transformation and becomes transform(Transformation). l0 takes the CenterCrop plus the RoundedCornersTransformation and becomes the multi-argument transform(...) overload. It keeps both pieces, in that order, so the crop happens before the corners are rounded. For the listener I use listener() and not addListener, because listener() matches a single D0 call that installs one listener. Switching to the appending variant would change which callbacks fire.

Some edge cases I deliberately leave alone. When a thumbnail URL is set, the thumbnail-URL branch reassigns bitmapRequest or gifRequest to a fresh builder. That drops anything set on the incoming builder, including a scale thumbnail applied just before. Circle, blur and rounded are each checked and applied in turn through separate transform calls. How Glide combines those repeated calls is a behavioural question for a separate look, not part of a rename. The null-model signature note and the clone() before apply also stay as they are. Every call maps one-to-one, so the request graph should come out identical.

Other Glide call sites probably need the same treatment. These include the ImageEngine implementations that call c(), f0, l0, z() and A(). They also include view models and chat image loading that use Glide.t(...), H0 and N0, and the Matisse engine whose overridden methods carry single-letter names. Those belong to the same effort, and each deserves the same care with overloads. I'll also search the project for any remaining short-named Glide calls before I call this done.

Success starts with a clean compile against the real Glide artifact. Beyond that, a test should check four things. First, a request with both a nonzero placeholder id and a drawable uses the id. Second, the thumbnail-URL path loads the thumbnail builder. Third, the listener's onResourceReady and onLoadFailed still reach the OnImageListener. Fourth, the download path returns a File from a background thread. Comparing the RequestOptions built for a rounded, center-cropped request before and after would confirm that the transform order is unchanged.